The program detail page needs a player card that plays whichever video the user picks, on the card's own surface, with a cover image until the picture starts. Today the video player handles one clip only. It must be given a context and a view up front, cannot switch to another clip or start again after being released, and tells nobody when playback starts or stops. As a result, the card cannot swap its cover for the picture, and choosing a second video does not work. The player should play clip after clip and report when playback starts and stops.

Right now `VideoPlayer` is a one-shot wrapper. `init(context)` builds a `MediaPlayer` whose prepared listener just calls `start()`, and whose completion listener only forwards to `onCompletion`. `setSurfaceView` hands the holder to the player when the surface is created and clears it when the surface is destroyed, but keeps no reference to it. `setDataSource` and `start()` are separate steps that only make sense once on a fresh player. Nothing records which clip was set, and nothing tells outside code that playback actually began.

The detail page changes what the player has to do. The card presenter shares one player across its holders and binds the card's `SurfaceView` to it. It also wants four playback callbacks so it can show or hide its cover. The page presenter calls a single entry point with a `MediaSource` each time the server returns the address of a video the user pressed OK on. So I need a way to attach a surface that also supplies a context, because the fragment creates the player without calling `init`. I also need a play call that works on a fresh player, on one already playing, and on one the fragment released. Finally, the class needs start, pause, stop and resume hooks.

For `play`, I reuse the existing `MediaPlayer` by calling `reset()`, which returns it to idle so `setDataSource` is legal again. Setting a data source twice without a reset would throw. When `mediaPlayer` is null, which is probably the state after `release()` (that needs a check), I call `init` again. Because that new player would otherwise have no display, I keep the last created `SurfaceHolder` in a field, apply it inside `init`, and null it in `surfaceDestroyed`. The clip is stored in a publicly readable `source`, so the prepared listener can pass it to the start callback. A reset counts as a stop, and so does completion, so the cover comes back in both cases.

`bindSurface` takes the application context from the view only when none is set yet, so a context given to `init` is kept and the view's activity is not held. `play` still relies on a context existing, which probably holds because the card binds its surface before any click. The pause and resume hooks only store listeners here. Whether anything in the rest of the class fires them needs a look. Callers must not assume they fire until that is checked.

Tests should pin down the following. A first `play` initializes from the bound context and fires the start callback with the same source. A second `play` resets the player, fires stop, and then starts the new clip. Completion fires both the completion and stop callbacks. `play` after `release` works and reattaches a surface that was created earlier. A surface destroyed before re-init is not reattached.